Hospital level objects only keep a name, so the app drops the numeric level the server supplies. Screens that need to rank, compare or display hospital grade by number can't do it. The level should be kept and should survive being passed between screens.

Right now HospitalLevel holds only a name string, and its Parcelable logic writes and reads just that one string. Any numeric grade in the backend response is probably ignored when the JSON is mapped, and it could not travel through an Intent or Bundle anyway. I'll add an int level field with a getter and setter. A plain int fits better than parsing a number out of the name, which is display text and may be localized. If the response lacks the field, level simply defaults to 0, so callers should treat 0 as unknown.

The level has to go into writeToParcel and be read in the Parcel constructor at the same place, straight after name. A mismatch would corrupt every later read. Related beans such as OrderItemsBean are gaining fields in the same pass. The JSON key likely needs checking against the serializer's field naming. A test should round-trip an instance through a Parcel and assert that both name and level survive.